Opponent cooldown tracking gets the user of an entity-bound sound wrong. When the server plays a sound at an entity, such as an ender pearl throw, the handler finds the nearest other player to that entity's position. A throw by the local player can then start a cooldown on a neighbour standing close by. A sound at an entity should count only for that entity, and only when it is another player. A sound at the local player or at a non-player should count for nobody.

Right now onPlaySoundFromEntity looks up the entity by the packet's id and passes its position to onSoundAt. onSoundAt then calls nearestOtherPlayer on that position and credits whoever it returns. So the entity the packet actually names is thrown away. If the local player throws a pearl, the sound sits on mc.player, and nearestOtherPlayer leaves the local player out and picks someone else, for example a neighbour a block away. That neighbour gets a pearl cooldown they never earned. A non-player entity could also pass its sound on to a nearby player the same way.

I'll split this into two steps: resolving who made the sound, and recording it. The private helper becomes onSoundBy(sound, player). It still checks CooldownsState.shouldTrackOpponents and does the sound-to-item mapping, but it takes the user directly and returns when the user is null. onPlaySound, which has only coordinates, keeps its proximity guess: it checks mc and mc.level itself, then calls nearestOtherPlayer. onPlaySoundFromEntity calls onSoundBy only when the entity is a Player and is not mc.player. I'd rather not add an "exclude this entity" parameter to the nearest-player search, because the packet already names the user exactly and nothing needs guessing.

The existing sound handler test should pin this down. It places a second Player one block from the local player and sends an entity pearl-throw sound at mc.player. The neighbour's ender pearl snapshot must not be visible afterwards. Then it sends the same sound at the neighbour, and the neighbour's snapshot must show cooling. The test needs an import for ClientboundSoundEntityPacket.